The test host's step advances Robolectric's main looper by a fixed 10 ms, whatever amount of real time has actually passed. Tests that mix real threads, such as network sockets to a local stub server, with looper-posted timeouts and heartbeats see the two clocks drift apart. Looper time should keep pace with wall time.

Today the step in Host idles the main looper for a flat 10 ms and only then sleeps 10 ms on the real thread. So scheduled looper time moves by a fixed amount per step, while real elapsed time also includes the permission handling and whatever the caller did between steps. Code that posts delayed messages, like the wan connection's timeout handler that is cleared on a successful logon reply, can fire too early or too late compared with real socket traffic. Probably this makes the new intercom cloud tests flaky or wrong.

I'll keep a lastStep timestamp, set when Host is constructed, and do the sleep first. Then I idle the looper by the real milliseconds since the last step, floored at 1 ms so a zero delta still drains queued work, and update the timestamp. A single long gap between steps gets caught up in one idle, which is acceptable. A test should check that looper time follows wall time across waitFor loops.